Two problems on the home recommend list. If the user closes the plaque ad with the back key, the app still thinks the ad is open, unlike closing it with its cancel button. And recommend rows whose data lacks a title, table name or other fields, or has no info at all, can crash when tapped or open the wrong thing. Closing the ad either way should end it. Tapping a row should open that row's own item, or do nothing if it has no info.

In RecommendFragment the ad dialog is shown with setCanceledOnTouchOutside(false), and today only the rlAdCancel tap sets HomeFragment.isAd back to false. The back key cancels the dialog without going through that path, so the flag stays true. The smallest fix is an OnCancelListener on the dialog that clears HomeFragment.isAd. It covers back and any other cancel, so I don't need a separate key handler. For the rows, Gson can leave Kotlin "non-null" fields such as title or table_name as null. The ARouterUtils.startActivity overloads declare those parameters non-null, so a call probably throws as soon as a null arrives. Making title, tableName, videoId and thumbnail nullable lets the intent carry null extras. The id stays an Int. The row click code still needs a look so that a row with null info starts nothing.

The tests need to pin down both things. For the ad, pressing back on the latest dialog and idling should leave HomeFragment.isAd false. For the rows, I build ZoneData rows through Gson from partial JSON: one type 0 with a table name, types 1 to 3 with only an id, and a type 3 with no info. I put them into the RecAdatapter with replaceData. On each row I tap recColumn and then lyRec. After the two taps, exactly one started intent should carry that row's id, and after that nothing more should start. The info-less row should start nothing at all.